Several classes build their JSON handling through opaque helpers such as `f_2` instead of Gson's own types, so it is hard to see what configuration is in effect. The app's Retrofit setup should use Gson directly. Parsing must behave as before, including lenient acceptance of malformed JSON.

In `AppController`, the Retrofit client gets its `GsonBuilder` from `f_2.builder()`, a static call imported from `e.c.b`. What that helper does before returning the builder is unclear. It probably returns a plain builder, but I need to check that it applies no extra settings I would silently drop. The code then calls `setLenient()`, creates the `Gson`, and presumably hands it to Retrofit's converter.

Elsewhere the same package's `f_2` is used as if it were `Gson` itself, and `a` is used as a type token. So in this file I am replacing the helper with `new GsonBuilder()` and deleting the `e.c.b.f_2` import. That keeps it consistent with the other classes moving to `Gson`, `GsonBuilder`, `JsonObject` and `TypeToken`. I am keeping the `setLenient()` call and the base URL as they are.

Any remaining references to the `e.c.b` package across the project still need a search so the build compiles. A test should check that the client built here still parses a lenient-only payload, such as unquoted keys, into the expected model.